The file-name completion popup beside a text field closes whenever the text field loses focus. That includes the moment the user clicks into the suggestion list to scroll it or choose an entry, so the popup disappears before a mouse selection can be made. The popup should stay open while focus moves between the text field and its list. It should close only when focus leaves both.

Right now `attach` registers a FocusOut listener on the text that asynchronously runs `close()`, with no condition. Clicking the list inside the popup shell moves focus out of the text. The deferred close then runs and disposes the popup, even though focus only moved into the list. The asyncExec deferral helps, but only because it lets focus settle first. Nothing then checks where focus actually ended up. So the fix is to keep the deferral and, once it runs, ask the display for the current focus control. I close only if that control is neither the text nor `list`. If the text is already disposed, I close regardless. I considered dropping the FocusOut listener entirely, but then tabbing or clicking elsewhere would leave a stray popup.

The same check has to fire when focus leaves the list. Otherwise, after the user clicks into the list and then clicks somewhere unrelated, the popup would hang around. So the list created alongside the shell gets its own FocusOut listener running the same conditional close. A null focus control, for example when the application is deactivated, should also close the popup. Tests should cover three cases: the popup survives a focus move from the text to the list, it survives a focus move from the list back to the text, and it closes when focus goes to an unrelated control.